The low-power doorbell settings protocol still reaches WeChat through the old service-locator lookup, casting a generic factory result to WeChatService. It also pulls several helpers (ProtocolData, SystemUtils, isSupportWxNotify, wakeupDoorbell, FragmentHost) from packages that no longer hold them. The settings page should get the WeChat service from the current third-party SDK entry point and import helpers from where they now live. The WeChat authorization flow, including the "not installed" toast, must behave exactly as before.

Today goWXAuthorization gets its WeChat service by calling ServiceLocator.factory.get() and casting the result to WeChatService. It then wraps the context in a FragmentHost, which throws ClassCastException unless the context is a FragmentActivity, and asks isWeChatInstalled. If that returns false it shows a short toast with wechat_is_not_installed. The cast on the locator result is untyped, so a misregistered factory would only fail at runtime. The imports also point at packages the protocol classes and helpers have probably moved out of, so this file likely stops compiling once those moves land.

I'm replacing the locator lookup with ThirdPartySdk.instance.manager(), which should return the WeChat-capable manager directly and remove the cast. I'm keeping the rest of the method as it is, including the FragmentActivity cast on context. It needs a check that manager() exposes isWeChatInstalled with the same FragmentHost parameter. FragmentHost now comes from the host package, so I should confirm it has the same constructor there. ProtocolData, SystemUtils, isSupportWxNotify and wakeupDoorbell now import from the closeli packages. GlobalCoroutineExceptionHandler, globalIOScope and convertCurrentState keep their privarex imports. I still need to confirm those really stay where they are.

Other callers of ServiceLocator for WeChat probably need the same switch, so they need a search. A test should check two paths on a FragmentActivity context. When WeChat is reported as not installed, the not-installed toast appears. When it is installed, the flow continues past that check. The test should also confirm ThirdPartySdk.instance supplies the manager without a cast failure.